Battery settings tests cover several screens, but nothing checks the standby-delay screen end to end. When an owner picks a standby delay in the wheel dialog and confirms, the app should send an "energy_standby_delay" command to the battery over the MQTT broker carrying the chosen delay. Today a regression there, such as a wrong command name, a wrong value or nothing sent at all, would go unnoticed. Add coverage that drives the real screen and dialog, then confirms the battery side actually receives the expected command and value.

The test class has a `battery(phone, ia)` helper. It builds the web shell for a logged-in owner, binds a battery through `jsApi.deviceBuz.bindDevice`, caches the "devices" response and sets `energyStorageDeviceAppDTO` from the current device. It returns nothing, so a test can't reach the shell afterwards. For a broker test I need the shell again: after marking the battery wifi-online on the fake app server, I have to refresh the cached device list so the app sees the battery as online. The smallest change is for the helper to return the `WebViewActivity` it already holds. Existing callers that ignore the result keep working.

The new test starts `Servers.broker()`, binds a fresh battery, sets it online and re-caches "devices". It then opens a `clouddevice.CloudDevice` on `Servers.BROKER` for that ia, so there is a simulated battery listening, and waits until `jsApi.mqBuz.getMqConnect()[ia]` is non-null. Without that wait, the publish could happen before the app connects. It builds `BatterySettingStandbyActivity`, clicks `ll_set_standby` and takes the latest dialog. The picker has no id I can use, so I find it by layout: the sibling container after `rv_topbar`, first child, which should be a `WheelView`. That path is fragile, and I'll check it against the dialog layout. Because the wheel opens at the battery's current delay, I set `currentItem = 0` so the test picks a known value. I then send a down and up touch, probably so the picker registers the selection instead of only moving the view. Last, I click the final child of the top bar, which I take to be confirm.

What the test must pin down is the payload the device receives: the last message's "data" object has cmd "energy_standby_delay" and deviceStandbyDelay 1800 for the first choice. Using `last()` after waiting for a non-empty list does not tolerate earlier chatter, since the wait ends at the first message received. If the first option is not 1800 seconds, the expected value needs checking against the picker's list.